The code is cluttered with redundant casts and extra parentheses, such as casts to a type a value already has and doubled parentheses around a single cast. They make simple lookups hard to read and trigger compiler or IDE warnings. Remove them without changing behaviour.

In FramedAppletType, the constructor parses "system constraint" through a doubled pair of parentheses around a String cast. In run, the calls get("AT") and get("url") are wrapped in extra parentheses inside their casts. None of this changes the meaning. The casts from Object to String and Integer are still needed, because the lookups return Object, so I keep them and drop only the surrounding parentheses. Elsewhere the clutter is different. Values already typed Integer are cast to Integer again, int getters are cast to int, and one side of each of two reference comparisons is cast to User. There I remove the casts themselves, since they change neither compilation nor behaviour.

The main edge case is overload resolution. Removing a cast must not make a different method apply, such as an addElement or get overload. Removing the (User) cast in an == comparison keeps it a reference comparison, so that is fine. In Toolbar, the local that is declared as Hashtable and then cast to Application is better declared as Application directly. Tests should confirm that parsing of "system constraint" and "type" still works, and that a missing or non-numeric value still throws for "system constraint" and still becomes -1 for "type" as before.